The neighborhood selection screen in the filter no longer fits the filter options it reads and writes. The options now come from the filter module's own legacy FilterOptions, and they hold map-domain Neighborhood objects. The selection pages still list api NeighborhoodModel objects. As a result, the screen cannot seed its selection from the current filter or write the user's picks back to it. The screen also relies on an unclearly named pager base class and setter. The screen should open with the current filter's hoods checked, and every change should flow back into the filter again.

Right now NeighborhoodsSelectionFragment imports FilterOptions from com.selmeria.api.domaintobe.data. It reads `hoods` in two places and uses them directly as the set it passes to `setup`: from `viewModel.filterManager.filterOptions` in one place, and from `viewModel.filterOptions` in the other. It also subscribes to `hoodsViewModel.observeSelectedHoods()` and hands each emitted set straight to `filterManager.updateNeighborhoods`. All of that assumes the options and the pages share one neighborhood type. That stops being true once FilterOptions comes from com.selmeria.filter.domain.legacy. Its hoods are map.domain Neighborhood objects, and AbsFilterManager's `updateNeighborhoods` takes a `Set<Neighborhood>`. The all and selected pages, and hoodsViewModel, still deal in NeighborhoodModel, so the types no longer line up in either direction.

The pages, their adapters and the hoods view model all work with NeighborhoodModel. Moving them to Neighborhood would touch far more code than this screen. So I'll convert at the edge instead. There will be a `toModel()` step that maps Neighborhood hoods to models when seeding, and a `toNeighborhood()` step when writing the selection back. I'm putting these as extension functions in the `com.selmeria.filter.v2.neighborhoods` package so other neighborhood screens can reuse them. Both read paths keep their null fallback to an empty set. The write path maps the emitted set and collects it back into a set.

The conversion is not an exact round trip. `toNeighborhood` turns a missing type into NEIGHBORHOOD, drops polygons that have no exterior, and reads a null city, name or state as empty. `updateNeighborhoods` only calls `filtersChanged()` when the new set differs from the stored one. A selection that only passes through the pages could therefore still compare unequal if a hood had lost data along the way. That probably depends on how Neighborhood defines equality, and it needs a look. Separately, the pager adapter extends an unclearly named `m` from `androidx.fragment.a`, and the search-bar flag is seeded through an unclear `a(...)` call. I'll switch to `FragmentPagerAdapter` and the `set(...)` method on `showSearchBar`. The seeding stays guarded by `savedInstanceState == null`, so a recreated fragment keeps the view model's value.

Tests should check several things. Opening the screen with a filter manager that holds hoods shows those hoods as selected. With no view model or filter manager, the selection is empty. Toggling a hood calls `updateNeighborhoods` with the matching Neighborhood set, with ids and names intact. Re-emitting an unchanged selection should ideally not trigger `filtersChanged`. A round trip through both conversions should also be pinned down for a hood with bounds, a bounding box and bedroom counts.